The company album editor is tested only on its own. Today the test opens CompanyEditAlbumActivity directly with three photos, deletes one and checks what save returns. Nothing covers the real path: the owner opens their own home page, taps the edit control on the company header, edits the album, and comes back. The test should follow that flow against the test forum server. It should confirm that the editor starts with the server's album, that the saved result reaches the server, and that the home page shows the edited album afterwards. Without this, a break between the home page and the editor would go unnoticed.

The current test builds CompanyEditAlbumActivity by hand through a local open() helper with three fixed photos. It checks the title "3/9张，长按拖动排序", checks that the gif marker is visible on the second cell, deletes that cell, and expects save to give back "a.jpg" and "c.jpg". That covers PhotoGridAdapter's delete and the count in the title. It says nothing about who opens the editor, what data the editor gets, or what happens to the result. The MakeFriendPhotoActivity test is moving the same way, away from hand-built extras and toward opening the screen from PersonHomeActivity. I want the company album test to follow that pattern.

So the delete test starts ForumTestSupport's server and logs in as user 2, "小明". It then builds PersonHomeActivity for uid "2", so the viewer is the owner and the edit control should appear. I wait until rv_album exists and its adapter holds two items. Those two come from the store's profile_modules, so the editor's starting state is what the server actually sent. I click tv_edit_album and take the started-for-result intent with getNextStartedActivityForResult. Building the editor from that intent, instead of from a helper, is the whole point. If the home page passes the wrong extras, the test fails.

Within the editor, the title should now read "2/9张，长按拖动排序". Position 1 should still show iv_gif, since the second stored attachment is "album-2.gif". Deleting position 0 should leave "1/9张，长按拖动排序", and saved() should return only "album-2.gif". This keeps the existing checks on the gif marker and the count. It also confirms that the surviving item is the correct one, not just that the count went down.

The harder part is the return trip. I feed the editor's result intent back into home with receiveResult and RESULT_OK. The home page should then send the new album to the server and refresh. I wait on two things together: the company data's "attaches" array in ForumServer.store() shrinking to one, and rv_album's count dropping to one. That way the test needs both the stored change and the visible one. I also check that the surviving URL is "http://127.0.0.1:1/album-2.gif", so the stored order and content are right, not only the size.

The server is started inside try and stopped in finally, so a failed wait does not leave it running for other tests. I keep the class's other tests and the existing at, tapDelete and saved helpers; open() probably still serves the drag tests. New imports are JSONObject, ForumTestSupport and ForumServer. I still need to check that Intent, Activity, ShadowActivity, RuntimeEnvironment and PersonHomeActivity resolve in this file. The class comment now names the owner's company header on the home page as the entry point. The fixture probably needs the store to hold a company module with two attachments, a gif second, for user 2.